The editor tests repeat the same setup boilerplate in several places. Opening the photo editor on the first frame, rendering a view to a bitmap, and handing the editor a cropped photo are each written out by hand in the editor, sticker, text and start-app tests. The shared photo helper can only deliver a single-colour JPEG, so the flip test writes its own file to get an exact two-pixel image. The wanted outcome is that every test uses one common way to do these steps, with no loss of image detail, so the tests stay short and change together.

The shared test support class already has `givePhoto(editor, width, height, color)`. It fills a bitmap with one colour, writes it as JPEG quality 100 into `cropped` in the editor's cache directory, and calls `onActivityResult` for request 6709 with RESULT_OK and the file URI as `MediaStore.EXTRA_OUTPUT`. The tests also build `SelectedFrameActivity` with the "postion" extra set to 0 in their own code. Several of them draw a view onto a Canvas-backed ARGB_8888 bitmap by hand. The flip test needs a 2×1 red/blue image whose pixels come back exactly, and JPEG would blur those colours. So it skips the helper and writes a PNG itself.

I will put an `openEditor()` and a `render(View)` on the support class. I will split `givePhoto` so the width/height/colour form builds its bitmap and then calls a new overload that takes any `Bitmap`. That overload writes the file and sends the result. I will switch the output to PNG, which is lossless. The flip test can then pass its two-pixel bitmap in, and the solid-colour callers get their exact colour back. I prefer this to giving the flip test a second helper, because one path keeps the crop-result handling in a single place. I keep the odd "postion" key exactly as the activity reads it. Its spelling is unclear, but the extra has to match.

After that, the callers shrink. `SelectedFrameActivityTest`, `StickersTest`, `TextActivityTest` and `StartApp` drop their private editor builders, canvas drawing and file writing, along with imports that are no longer used. The existing assertions are the check. The flip test should still read RED before the flip and BLUE after it through the shared path. The sticker and text tests should still find their colours in `render` output. It is worth a look whether any other test relied on the JPEG encoding.